Summary type values are written as bare integers in several places: the summary counting in the database class, and the enqueue decision in the log manager. A reader has to guess that 1 means failed and 2 means requested. The meaning should be explicit and shared, so that the two places cannot drift apart.

Right now the summary aggregation in NxDatabase reads summaryType from column 1 of the cursor and switches on the literals 1 and 2. Case 1 increments failedCount and failedMap per logType. Case 2 does the same for requestedCount and requestedMap. NxLogManager separately returns collectType != 1 to decide whether a log is stored. Its comment explains the 1, but the two files only agree by coincidence of the numbers. I'll refer to named constants on NxLog, SUMMARY_TYPE_FAILED and SUMMARY_TYPE_REQUESTED, and import NxLog here. They need to be compile-time constants, static final ints, or the switch cases won't compile.

Putting them on NxLog rather than on the database or the manager gives both callers one owner. Values must stay 1 and 2, because rows already in the summary table use them. Any other summary type still falls through uncounted. A test should insert rows of each type and check the failed and requested counts and per-logType maps. It should also check that only failed-type logs are not enqueued.